The state that drives a profile's access block is hard to read. Names like "Loaded.Basic", "Loaded.Extended", "Granted" and "Permissions" mix up two different things: a doctor's permission on the patient's card, and the card being shared with a clinic. They also hide which value means "still loading". The state should be regrouped so a doctor's permissions, clinic sharing (basic or extended, optionally worded for a company) and a plain loading placeholder are clearly separate. Screen behaviour must stay the same. The clinic screen's view model has to keep producing the same sharing and loading states under the clearer model.

In this view model the share rights come from three places. The first is the initial mapping of a clinic's `CardAccessTypeDto`, where a null accessType hides sharing. The other two are the branches that react to access events for the current clinic (`accessEvent.clinicId == cachedCurrentClinicModel.id`); one of them also shows `accessEvent.message`. All three build `AccessRightsState.Loaded.Basic` or `Loaded.Extended`, passing `jsonConfig.isShowCompanyInsteadOfClinic`. Separately, when the favourite button is `Shown.Favorite` and `clinicGroupId` is non-null, the code calls `loadClinicRights` and returns `AccessRightsState.Granted` as the value to show until the rights arrive.

The state type is being restructured into `Permission` (the doctor's self-view, read-only and full-access variants), `Sharing` with `Company` for basic access and `Clinic` for extended access (each carrying `isCompany`), and `Unavailable` for rights that are still loading, which the UI shimmers. The old names no longer exist, so this file has to move to the new ones. The mapping has to be followed exactly as the new type documents it. BASIC goes to `Sharing.Company` and EXTENDED goes to `Sharing.Clinic`. That reads backwards next to the config flag, but the subtype only says basic versus extended. The wording choice still comes from the boolean, which I keep passing as `isShowCompanyInsteadOfClinic`.

The interim value while `loadClinicRights` runs becomes `Unavailable`. The old `Granted` was used purely as that placeholder here, so the meaning stays "loading". I considered keeping a separate "granted" object, but the new model has only one loading state and the shimmer is what that branch needs. The null cases stay null: a missing accessType, a non-favourite clinic, and a null `clinicGroupId`.

Other code that matches on the old names probably still needs a look: renderers of the access block, the doctor-permission mappers (already moved to `Permission`), and any `when` that was exhaustive over the old hierarchy. Tests should check that BASIC yields `Sharing.Company` and EXTENDED yields `Sharing.Clinic`, that the config boolean reaches `isCompany`, and that events for another clinic leave the state unchanged. They should also check that a favourite clinic with a group id shows `Unavailable` before its rights load.